The money-screen tests (collections, prepayments, indents and similar) spell out every step by hand. Each click is a findViewById plus performClick, each field entry is a cast to EditText, each list casts the SmartRefreshLayout, and the filter dialog and the customer picker are scripted in full, the same way, in several test classes. That makes the tests long, hard to read and easy to let drift apart. The shared steps should each be written once in the common test base, so every test reads as the user's actions while behaving exactly as before.

The abstract MoneyTest base already has some helpers: text reads a TextView, started captures the next intent, returnResult hands a picker's result back to its caller, and confirm clicks R.id.submit in the newest dialog that has one, using dialogWith. pickPhoto still spells out its own clicks. Everything else lives in the subclasses. ImprestTest, IndentTest and CollectionTest each cast R.id.swipe_container to SmartRefreshLayout to load more or refresh. They each open the filter with ll_right_btn, find the dialog by its field, set that EditText and press tv_sure. IndentTest also walks the whole customer picker inline.

The cause is only that the base never grew these steps. The fix is to add small, plainly named helpers there and have the subclasses call them. tap(Activity, id) clicks a view. type(View, id, text) sets an EditText. choose(item) clicks an item in the newest dialog that has it. refresh(Activity) returns the SmartRefreshLayout. query(screen, field, value) runs the whole filter dialog. pickShop(caller, pickerClass) runs the customer picker. confirm becomes choose(R.id.submit), so its behaviour stays the same, and pickPhoto uses tap and choose for its own clicks.

I could make type take a Dialog and add an Activity overload. But Dialog is not a View, and I want one signature that works for both a screen and a dialog. So type takes a View parent, and callers pass the dialog's window decor view. query does exactly that, and the prepayment cancel dialog does the same for et_remark. tap and refresh can be static because they only touch the activity. choose, confirm, query and pickShop rely on dialogWith or next, and probably have to stay instance methods, as confirm already is.

pickShop has to be generic over the picker class, because the indent screen uses AddInderStoreActivity while the prepayment tests import AddImprestStoreActivity. I am assuming both pickers share region_list, shop_list and shop_name and load the same fixture data. That still needs a look before the prepayment test switches over. The helper keeps the existing waits. It waits for three shops, picks the second region, then waits until the first shop row reads 金盛商行 before clicking it, so it does not click a stale adapter. It then calls returnResult on the caller. The helper is also tied to one fixture shop, so I will say so in its doc comment.

Once the subclasses switch over, the now-unused imports go: Dialog, EditText, ListView and SmartRefreshLayout in the tests that no longer need them. Meanwhile the base gains the EditText, ListView and SmartRefreshLayout imports. IndentTest keeps ListView and Dialog for the steps it still does by hand. Where a dialog item is clicked inline, such as tv_item1 for the indent type, I will switch it to choose.

No production code changes. The tests themselves are the check: the refactored tests must keep passing against the same fake server and make the same list-count assertions and most of the same text assertions. The filter still narrows the list to the expected rows, the picker still puts 金盛商行 into tv_client_name, and confirm still submits the cancel remark so that tv_cancelInfo and the stored orderState update.